Several test classes each carry their own copy of the same few lines that make a folder, draw a small bitmap and compress it to a PNG file. Any tweak has to be made in four places. The tests should share one way of writing a test photo so that their setup stays short and consistent.

In AlbumActivityTest, the album helper loops over the times. For each one it opens a FileOutputStream, creates an 8×8 ARGB_8888 bitmap and compresses the bitmap as PNG into a file named after the time. AlbumFragmentTest, ImagePagerActivityTest and PhoneGalleryTest repeat the same pattern with small variations. Some use other sizes, some fill the bitmap with a colour, and some create the parent folder themselves. I'll put a single static helper in AppTestCase, which all of them extend. It takes the file, width, height and colour, creates the parent folders, erases the bitmap to that colour and returns the file.

Passing 0 as the colour gives a clear image, which probably matches a freshly created bitmap. The 8×8 callers therefore still get the same pixels. Because the helper creates the parent folder, the explicit mkdirs calls in the pager tests can go. The album helper here still calls mkdirs itself, because it returns the album folder even when times is empty. Once the loop uses the helper, the Bitmap and FileOutputStream imports in this file are no longer needed. The existing tests should keep passing unchanged, which confirms the helper behaves like the old inline code.